On the new-house listing screen, changing the district, type, price or sort filter leaves the previous results on screen until the new ones arrive. Those filters and "load more" also search with whatever is currently typed in the search box, not the term the user actually searched. When a request fails, the screen wrongly says there is no more data, the footer stays stuck on its loading state, and the page that failed is skipped for good. The list should empty at once on a filter change, and all requests should use the submitted search term. A failure should show a "server busy, try later" message and let the next footer tap retry the same page. The second-hand and rental screens need the same behaviour.

Each filter case in the handler resets mPage to 0, clears datas and fires a fresh request. Clearing datas does not tell adapter_NewHouse anything, though, so the old rows stay visible until onSuccess notifies the adapter. Until then the ListView is also drawing from an adapter whose backing list has changed under it, which is probably fragile in itself. I will call notifyDataSetChanged right after each clear, so the screen empties the moment a new filter is picked.

The location case already passes searchStr to requestParams. The type, price and sort cases and the footer's load-more path instead pass URLEncoder.encode of mAutoCompleteTextView's current text. If the user has edited the box without submitting, those requests mix a half-typed term with a list built from the real search, and load-more can append rows from a different query. I will pass searchStr everywhere, matching the location case. That value is probably the submitted term, and it is already in whatever form the location case sends. This beats encoding the box text in each place, because one value then decides what the list is filtered by.

Failure handling is the larger problem. requestParams increments mPage as a side effect, so by the time onFailure runs, the page number is already used up. Today onFailure only shows "没有更多数据" and closes the progress dialog. The footer keeps mProgressBar_bottom visible and the text "亲，玩命加载中..", and the next tap asks for the page after the one that failed. I will decrement mPage in onFailure, hide the bottom progress bar, set the footer text back to "点击加载更多", and change the toast to "服务器忙，请稍后再试!" so it no longer claims the data ran out. When the first-page request fails, mPage drops back to 0 and the next tap asks for page 1 again, which is what I want.

Ershoufang_Activity and Zufang_Activity share this handler shape. They need the same notify after each clear and the same onFailure changes. Zufang_Activity's comments currently say that the old rows stay until onSuccess and that a failed request uses up a page number. Those comments should be reworded to match the new behaviour. Those two screens already pass searchStr, so only the new-house screen needs the search-term fix.

Tests should check four things. The list is empty straight after any filter change, before a response comes back. Type, price, sort and load-more requests carry searchStr even when the box holds different unsubmitted text. After a failed load-more, mPage is back to its value before the tap, the footer shows its idle text with the progress bar gone, and the next tap requests the same page number. A successful response after a failure appends to the list without duplicating or skipping a page.